Screens that open the verification-code, payment-password, login-password and agreement flows pass bare integers like 0, 1 and 2 as the mode. Nobody reading a call site can tell which flow is meant. Callers should state the intended mode by name, so mismatches are easy to spot and review.

In the withdrawal screen, the forget-password link calls InputVerificationCodeActivity.getIntent with 2. The retry button in the second dialog calls it with 0. Nothing at the call site says that 2 is the forget flow and 0 is first-time setup. The same pattern turns up in the pay-type screen, in SettingPayPwdActivity's own forgot-password handler, in the account-security page (login password 0/1, pay password 1, 1), in the verification screen's hand-off with source 0, and in the key-backup agreement link.

I'll have callers use named constants on the target activities, such as SettingPayPwdActivity.TYPE_FORGET and TYPE_SETTING. I'm using constants rather than separate intent factories because getIntent already takes the type, and the type is forwarded unchanged. The constants must hold exactly the old values: TYPE_FORGET is 2 and TYPE_SETTING is 0. The other constants keep their old values too, so behaviour does not change. A test should check that each entry point still delivers the same integer type in the intent extras as before.